Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, ImageButton and similar types. Since findViewById became generic, these casts add nothing. They add noise, and lint probably flags them as redundant. The lookups should read as plain assignments to the typed fields and locals, with behaviour unchanged. That covers the NFC binding screen's header image and its custom action bar title, back, right-button and message-count views.

In this NFC bind activity the header view inflated from detail_top provides top_img. The custom action bar inflated from title_layout provides mTitleView, mBackIconView, mBackView, mRightButton and mRightText. Each lookup casts findViewById's result explicitly to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and let inference pick ImageView, TextView, FrameLayout or ImageButton from the declared field types. I keep the calls on headView and mActionBarView rather than routing them through a shared helper. A helper would be a larger refactor, and the same title_layout setup repeats in BindNFCActivity, BaseActivity and XunNFCActivity. I apply the same cast removal there, and in other screens such as ScanActivity, NewPasswordActivity and the blue-device editors, so the codebase stays consistent.

Runtime behaviour is the same. The inferred cast still happens, so a mismatched layout type would still fail with a ClassCastException, just as before. The compile SDK must be at least API 26 for the generic signature. I assume it already is, but I should check the build config. The header is still added before setAdapter, which matters for older ListView versions, and I leave that order alone. No new test is needed beyond confirming that the project compiles and that the bind screen still shows its title, a working back button and the header image.